Several identifiers are misspelled. MyFragment's view-type constant is CODOVA_VIEW_TYPE, and across the project there are names like handleUpate, getQuestionRndom, exsitsRecord and corsor. Please correct these spellings so the code reads properly and is easier to search. Behaviour must not change.

MyFragment exposes two public static Integer constants that choose which view it builds: CODOVA_VIEW_TYPE = 1 and WEB_VIEW_TYPE = 2. In its view-creation code, a type of 1 makes it inflate the cordova_webview layout in a CordovaContext. The name misspells "Cordova", so it does not match the Cordova classes around it, and a search for it comes up empty. I am renaming it to CORDOVA_VIEW_TYPE and keeping the value and the comparison the same. I am not adding a deprecated alias, because the constant is only referenced inside this project.

The constant is public, so every reference has to change at the same time or the build breaks. MainActivity passes it to MyFragment.newInstance. While there, I am also fixing handleUpate in MainActivity, and getQuestionRndom, exsitsRecord and the corsor locals in DBPlugin. All of these are pure renames. A build that compiles, with both fragment types still loading, is enough to confirm nothing was missed.